In the style-3 item of the share manager goods batch dialog, two text views are wired to each other's bound views. mboundView10 takes bindings[12], while a superclass TextView field takes bindings[10]. Data and visibility bindings therefore land on the wrong text on screen. Each field must point at its own view so each label shows the right content.

In the binding implementation, the constructor passes a list of cast bindings entries to the superclass. One TextView argument in that list, between the LinearLayoutCompat at bindings[13] and the TextView at bindings[6], is bindings[10]. The class then assigns mboundView10 from bindings[12], and the field's doc comment says it is filled from bindings[12]. By the naming scheme, mboundView10 is the unnamed view at index 10, so the two indices are swapped. The superclass field, probably the view mapped to id 12, gets the unnamed view. mboundView10 gets the named one. The index-12 mapping still needs a look in the sViewsWithIds block.

The fix is to swap them back. The superclass argument becomes bindings[12], and mboundView10 is assigned from bindings[10] with its doc comment updated to match. I am not renaming fields or re-sorting indices, since other code may refer to these names. The setTag(null) call on mboundView10 stays as it is and should now clear the tag on the correct view. A test should inflate the item, set data, and check that the superclass field and mboundView10 are different views and that each shows its own expected text.